In the world view, the team, invitation and trade features do nothing. Pressing FIRE next to another player does nothing. The team entry in the world menu only prints its own name as a system message. There is no way to invite someone to be a friend, join a team, trade or duel. Incoming invitations can't be answered, teams can't be left or managed, and nearby players can't be browsed. Two players can't exchange items or money. I want these screens working against the server's existing team, invite and trade messages so that multiplayer interaction is actually possible.

Today the team section of the canvas is a stub. `actOnPlayer` always returns false. `openTeam` only calls `addSystemMessage(worldMenuItems[5])`. `keyTeam` drops straight back to screenState 0. `paintTeam`, `openTeamMenu`, `resetBattle` and `cancelTrade` are empty. A comment already reserves screenState 24 through 29 for this area, with 24 as the team menu. The only opcodes defined stop at WARP, so nothing here can talk to the server about nearby players, invitations, answers, team changes or trades. I need those five record types, and then I need to fill in the six screen states: team menu, invite menu, answer menu, nearby list, trade screen and trade bag picker.

For finding a target, FIRE checks each entry in `actors` and picks the first whose `rank` and `extraValue` are within 24 of the player's `defense` and `speed`; those look like map coordinates. It then opens the invite menu for that id and name. The team menu is built fresh every time from `panel` (the leader node and its children), from `player.events` (pending invitations) and, when `settings[9]` is on, a nearby-players entry. I rebuild the rows on each key press and each paint rather than caching them, because membership and events change under me when server messages arrive. That also means `teamCursor` has to be clamped against the current row count every time. Kicking is only offered when `player.isLeader` and the row is not the player. Leaving sends TEAM op 0 with our own id.

The nearby list is requested with an empty NEARBY record. `nearby` stays null while we wait, and the screen shows a connecting message meanwhile. The reply reaches the canvas through the same list handler the role list uses, so I hook `showNearby` there. It only accepts the list when it really is an `Object[][]` of rows {id, name, distance, sex, level}. The "nobody nearby" reply needs to bounce back to the team menu with a message. The cursorIndex value 22 sentinel I test in `updateTeam` is probably set by the link code for that reply, and I still need to confirm that.

Trade state lives here: chosen bag slots (at most 10, and only items whose template is `tradable`), gold, a lock flag and a confirmed flag. The partner's side (`partnerBag`, `partnerGold`, `partnerLocked`, `partnerAgreed`) and `busy` are written by the message handler. Money entry goes through the MIDlet's numeric text box. It returns to WORLD mode asynchronously, so I set `moneyPending` and pick up the value on the next tick in `updateTeam`. I clamp it to `player.timer`, which appears to hold the player's gold, and re-send the offer only if it changed while still on the trade screen. Locking waits until `busy` is false, so the last offer has been acknowledged first. Confirming needs both sides locked. Accepting a trade invitation opens our trade screen directly; the inviter's screen opens when the server sends 0x401C to `resetBattle`, which first clears everything through `cancelTrade`.

`updateTeam` also keeps followers on the leader. A leader copies its position into the root node. A follower removes the leader from `actors` because the leader is drawn as `panel`, masks off its movement keys, and takes its position from its own child node. The link code elsewhere has to handle 0x401A, 0x401C, 0x401D and the trade updates, and those handlers still need checking.

Tests should pin down the record layouts: INVITE as {id, type}; INVITE_ANSWER as {id, type, answer}; TEAM as {op, id}; and TRADE op 1 as a count byte, then that many slot bytes, then an i64 of gold. They should also cover the 10-item cap, the lock and confirm preconditions, the cursor clamping when team rows shrink, and the fact that accepting a trade opens the trade screen while refusing returns to the team menu.